The shared client status checker can only report app-ID checks. Screens that need to know whether the app runs in Chinese, whether the device is set to the Chinese mainland, whether it uses the tablet layout, or which mini-player device layout applies have no common place to ask. They need one shared answer so each screen doesn't repeat its own locale and device checks.

Today ClientStatusChecker only compares an app ID, either NetConfigHolder's appId or a passed-in string, against codes like CODE_13. Callers that care about language, region or form factor probably each reach into Locale or device helpers themselves, so the rules can drift apart. I'm putting these checks on the checker so callers can ask one place. Two ideas look alike but mean different things. The app's language comes from AppConfig.getLocale(), which follows the in-app language setting. The market comes from Locale.getDefault().country compared to Locale.CHINA, which follows the device region. I'm comparing only the language part for the app locale, so traditional Chinese and any region variant also count as Chinese. Pad mode just hands off to DeviceUtils.isTablet().

The mini-player layouts two and three don't exist in this build, so isDeviceModeTwo and isDeviceModeThree return false outright. Callers can still branch on them without special cases. This relies on imports of app.shared.AppConfig and DeviceUtils, and those need a check that they resolve here. Tests should cover an app locale of zh-TW counting as Chinese, a device region of CN with an English app, and both device-mode checks always being false.